The list-with-loader binding class, and its sibling binding classes, do not line up with the androidx data binding library. Their constructors take a component parameter of an unclear type and map views through an unclear static helper. They also leave some required library methods without an implementation. The bindings should build against the standard library API and work as ordinary view bindings, so layouts using them inflate and rebind correctly.

Right now the public constructor of ListWithLoaderBinding takes an `a.k.d_2` and builds its five-slot bindings array with `ViewDataBinding.j(bindingComponent, view, 5, sViewsWithIds)`. Both names are unclear and are not the library's API. I'll change the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. The array will come from the inherited `mapBindings`, which takes an extra argument for included layouts; this layout has none, so that argument is `null`. The slot count of 5 and the slot-to-view casts stay as they are. The comment already warns that the two ProgressView slots can be swapped without a compile error.

The class also has to implement `invalidateAll` and `onFieldChange` to be a concrete ViewDataBinding. `invalidateAll` resets `mDirtyFlags` under the lock and calls `requestRebind()`. This binding observes no fields, so `onFieldChange` returns false. The same edits go into every sibling binding class, such as IntroPagerBinding and CommentFragmentBinding, or the module still won't build.

A test should inflate the layout and check that loaderProgress, progress, messageLayout and recycler each land on the right view. It should also check that `invalidateAll` rebinds without throwing.